The chat media search test's sender-filter step assumes Alice sent no messages that day, so it waits for the empty-results tip. That assumption is fragile: the test should pass whether Alice's results are empty or simply lack Bob's message.

Today the test taps the sender filter, picks a person in the ChooseActivity, feeds the chooser's result back to the history, and then waits until tv_data_empty_tips is shown and the list is hidden. That only holds if the chosen sender has no messages that day. What the test really wants to check is narrower: after filtering by sender, Bob's "the slides are ready" message is gone. Whether Alice has other messages that day depends on the fixture data, and the test shouldn't depend on it.

So I'll relax the wait to accept either of two outcomes. One is that the empty tip is shown. The other is that the list is shown but SearchContactsTest.row finds no "the slides are ready" row. I'm not dropping the empty-tip branch, because the empty state is still a valid result. The comment above the step should say the same thing. Nothing else in the file needs to change.